The slider helpers in ComposeUiHelpers build and copy a generic animation state, but the types they use, SliderState and Vec1, name it as if it were slider-specific. Now that the animation-state and one-component-vector types exist under names that match what they are, these helpers should produce and accept that state. Callers then work with one consistent type. Behaviour must stay the same: same defaults, same mask handling, same copied fields.

Right now createSliderState builds a SliderState from DefaultFloat.d0, the boxed value, a Vec1 holding v1 (zeroed when mask bit 2 is set), two Long.MIN_VALUE times and false. copySlider reads the current value from field m and the offset from Vec1.a, chosen by mask bits 1 and 2. It carries over l, o, p and q unchanged. The fields match what the AnimationState type now describes. l is the converter, m is the snapshot-held value, n is the one-component velocity vector, o and p are the frame and finish times in nanoseconds, and q is the running flag. So the fix is to retarget both helpers to AnimationState and AnimVector1, with the float converter taken from Converters.FLOAT.

I am keeping the method names createSliderState and copySlider so that call sites that go by name keep compiling. Their return and parameter types do change, so every caller that still holds a SliderState or casts n to Vec1 needs a look. The masks stay as they are. The cast of n in copySlider must become AnimVector1, or it will not compile. A test should pin down several things. The defaults: velocity 0 when mask bit 2 is set, Long.MIN_VALUE times, and not running. Mask 3 in copySlider should give an equal value and velocity. Mask 0 should take the passed value and offset while keeping l, o, p and q.